Round-tripping a diagram through the program's own XML format (SSC) should reproduce the same generated code and XML. Today, resolving a transition's source or target state from a machine fails when that state lives in a sibling region or in the enclosing machine. State lookups must reach every state in the diagram so transitions resolve regardless of which machine asks.

Right now findState looks in this machine's hierarchy, first by id and then by name. Only if alsoRegions is set does it recurse into each region, and it passes false, so the search never goes deeper than one level and never goes upward. That was fine while each machine only held its own transitions. But every machine's event table now holds all transitions of the diagram (ModelLayout.copyJunctionTargets does this). A region resolving a transition whose endpoint sits in its parent or in a sibling region therefore gets null.

I'll split the current hierarchy search into a private findOwnState. findState will then try the machine itself, then each region's own states, then delegate to parentMachine.findState. Going up through the parent is what reaches sibling regions and outer states, so I don't have to walk the whole tree from the root. Delegating up cannot recurse forever, because the parent only calls findOwnState on its regions, never findState. The null guard stays. I'll keep alsoRegions in the signature so callers don't change, but it no longer affects the search. That probably deserves a look at the callers, since some may have relied on the narrower search. A region's own states still win over the enclosing machine's, so name clashes resolve locally first. The SSC round-trip test should show that code generated from the re-read XML matches the code from PlantUML and DrawIO models with regions and pseudo-states.